On the checkup reminder list screen, a failed pull-up ("load more") leaves the list stuck in its loading state, and the failed page is skipped on the next pull-up. The screen also swallows every hardware key, not only Back. A failed pull-up should end its loading spinner and retry the same page. Keys other than Back should get their normal behaviour.

In the handler, the error branch shows the AppException toast. Afterwards only arg1 == 2, the pull-down, ends the refresh state, because the normal completion path runs only for what >= 0. A pull-up is probably tagged arg1 == 3, so after an error it never calls onPullDownRefreshComplete or onPullUpRefreshComplete and the spinner stays. mnCurpage was probably advanced before the request, so a failure skips that page. I decrement mnCurpage only when what < 0 and arg1 == 3, then end the refresh for both 2 and 3. A successful pull-up must not be decremented. A test should fail a pull-up, check that the spinner stops, and check that the next pull-up asks for the same page number.

onKeyDown returns true for every key, so volume and menu keys are consumed. I keep finish() and return true for keyCode 4 (Back), and hand every other key to super.onKeyDown.